The on-screen control layout code names two of its local values after things they no longer describe. The vertical position shared by the whole shoulder row (RB, RT, LT, and also R3) is called lbY, even though LB is placed separately in the top-left corner and never uses it. The radius of the MOVE stick is called steerR, a leftover term that matches no control. Readers are led to think these values belong to LB or to a steering control. Please rename them so the layout reads truthfully, with no change to where anything lands on screen.

In ControlLayout, the shoulder row's Y is computed once: cy minus 118 units, the button radius, a 36-unit gap and one shoulder radius. The result goes into a local named lbY. RB, RT and LT all hang off it, with RT lifted by 0.4 shoulder radii, and R3 later reuses it too. LB itself is placed at margin plus lbR in the corner and never touches lbY, so the name points at the one shoulder control it has nothing to do with. Likewise steerR is the radius of the MOVE spot, and it feeds both MOVE's centre (mCx, mCy) and the L3 hat above it. Nothing called "steer" exists in the layout.

I'll rename lbY to shoulderY, since it sits next to the existing shoulder radius and the comment already talks about the "shoulder row". I'll rename steerR to moveR so it matches s[MOVE] and reads alongside camR, dR, hatR and r3R. I'm keeping mCx and mCy as they are; they already say "move centre". I considered folding the R3 line into the shoulder block, but the existing comment about LT needing to be assigned first covers that ordering, and moving code is beyond a naming fix.

Both are method-local variables, so no other file is affected. I just need to catch every use in the method, including the R3 line far below the shoulder block and the L3 line. The arithmetic must stay character-for-character the same. A test should pin the Spot values for MOVE, L3, RB, RT, LT and R3 at a couple of screen sizes, checking they equal the expected values before and after the rename. Any layout snapshot test, if one exists, should pass unchanged.